When a pointer-typed expression is used as a truth value in the generated C code, it gets assigned straight to an int. This happens in the normal/abnormal spec of a function and in the tddRes result of assertions and quantified bodies. The pointer is then cut, so a non-null pointer can read as false. Pointer specs and assertions should yield a correct 0/1 truth value.

In the ACOauxiliary code, abnormalSpec and normalSpec are visited with associatedVisitor, and the resulting node replaces the spec unchanged. That node is later assigned to the int normal/abnormal variables. If the spec's type is a pointer, as with `normal = return;` on a function returning `char * const *`, the assignment drops the upper bits. The same thing happens where ADLCTransformVisitor assigns an assertion or quantified body to tddRes. The fix is to wrap pointer-typed expressions as !!(p), which normalizes them to 0/1 and keeps int-typed ones as they are.

I put a static helper, truth, in ADLCTransformVisitor and call it from all three sites so they share one rule. I take the type from the original TypedNode, not the transformed child, because the transformed child may not carry it. In the assertion case I capture that type before the visit. The test should check `normal = !!(__ADL_return);` and `tddRes = !!(__ADL_tmp_0);`, and should confirm that int specs are left unwrapped.